The repository that checks whether an entry exists declares a non-null CheckExistResponse, but a null data payload from checkEntryExists reaches execute unchanged. The declared types should admit that null, so callers and the compiler see what can actually arrive.

Right now CheckEntryExistsRepositoryImpl extends Repository2<CheckExistResponse, CheckExist?, Int>, and run returns Flow<Resource<CheckExistResponse>>. The comment in run says a null data payload gets no default and is passed to execute as is. So the non-null response type is wrong. The same mismatch is being fixed in other repositories, such as the login confirm ones, where LoginDataResponse becomes LoginDataResponse?. Here I keep the param type Int and the converted type CheckExist?.

I could copy the change-delivery repository and substitute a default for null. That would change runtime behaviour. I only want the types to tell the truth, so I make the first type argument nullable and adjust run to match. The converter is still passed in directly, not through nullable() as the login repositories do. I need to check that CheckExistConverter can take a null input under the new signature, and that callers of this repository handle a nullable raw response. A test should show that a null data payload comes out as a Resource with null data rather than a crash.